The translation launch detail screen attaches its click handlers with infix-style calls to setOnRxClickListener. Once that helper is used only through ordinary member-call syntax, these call sites will fail to compile. Update them so the app picker and the four size previews still respond to taps.

In initClick, the mSubBinding.apply block wires appLayout and the four previews, ivOneOne, ivOneTwo, ivTwoOne and ivTwoTwo, with the infix form "view setOnRxClickListener { … }". That form only compiles while the extension is declared infix. The helper is probably losing that modifier, or being replaced by a plain extension with the same name, so every infix call site breaks. I want a single calling style across the project.

The fix is mechanical: switch each of these five calls to dot syntax and leave the lambdas alone. appLayout still opens showSelectAppDialog, and each preview still calls selectPic with its TranslationWidget2 status constant. The other handlers in this block, such as the one that calls widget?.startAnim2x2(), still need a check for the same infix form. Other screens likely need the same update. A build is the main check, plus a tap test that each view triggers its handler once.